The online leaderboard misbehaves in three ways. When several players share the score of the last listed row, the next page drops one of them, so players go missing. When the database read fails, the spinner never stops and scrolling never asks again. If the dialog is closed or the app is left before a page arrives, the late result tries to reach a view that no longer exists and the app crashes. All three should work properly.

The leaderboard pages through users ordered by multiplayerScore with endAt and limitToLast(50). Since endAt is inclusive, each later page begins at the score of the last row already listed. Today the code assumes that only one row overlaps. It drops index 0 of every page after the first. With ties this is wrong. If two users share the boundary score and only one is listed, the other is the one dropped, and the listed one comes back as a duplicate. I'll skip an item only when a snapshot with the same key is already in usersList. That handles any number of ties and still keeps the first page whole. The check is linear over the list, which is fine at these sizes.

onCancelled is empty today, so isLoading stays true and the progress bar keeps spinning. No further scroll can trigger a load. It should clear isLoading and hide the progress bar, just as the success path does.

onDataChange calls requireView() for the RecyclerView and the progress bar. If the dialog was dismissed, or was removed when the screen paused before the single-value read returned, that call throws. I'll switch to view?. with safe calls. The data still lands in usersList, and only the UI touches are skipped. isLoading is still reset at the end.

A test should add a fourth user who ties with the lowest score and check that both tied users appear once each. It sorts those two, since the order between equal scores isn't fixed. Another test should open the leaderboard, pause the screen before the data comes, and check that nothing crashes.